The history-sync check for the H5074-style BLE devices covers only that module. The H5179 (BLE+WiFi) and B5175 (multi-BLE) detail screens also need tests showing that server readings reach the local store as cloud data. These tests should reuse the existing reading-seeding and ObjectBox-availability helpers, not duplicate them.

ThBleV1HistorySyncJobTest already has two helpers. serverReadings seeds a device's readings at the stub server: temperatures 21.00, 22.00 and so on, one minute apart, ending ten minutes ago, and it returns the last timestamp. objectBoxLoads reports whether the native library loads, so a test can skip itself when it does not. Both are package-private static, so tests in com.lanronia.thblewifiv1 and com.lanronia.thmultiblev1 cannot reach them. Copying them into each module would let the fixtures drift apart. Widening both to public and importing them statically keeps one definition. This probably also needs the thblev1 test sources to be visible to the other modules' tests, and I still need to check that.

The new tests use the same flow for each device. They sign in, bind the device, seed three readings, open AdjustAc, and idle the looper until DbController.countData reaches 3. They then check that the third stored reading has temperature 2300, the seeded last timestamp, and FROM_TYPE_CLOUD. They assume-skip when ObjectBox does not load.